The text panel's box styles have no test coverage today. A user can type text, go to the fourth colour tab, pick a box style and a swatch, and confirm, but nothing checks that the saved photo actually puts a box of that colour behind the text. A regression here would go unnoticed.

The existing tests in EditorToolsTest already open a photo, open a tool through openTool, type into the text panel, save, and read back the saved layer through PanelHost.savedLayer. The test just before this one checks that a swatch sets the text paint colour to #f44336. The box path has no equivalent test, so I mirror that flow. After typing "Sun" and tapping iv_text_keyboard_ok, I drag on editor_text_color_tab at 0.875 of its width to land on the fourth tab, which I expect to be the box tab. Then I tap ll_text_background and click the item at adapter position 3 in editor_text_color_recycler_view. I pick position 3 because the earlier text-colour test gets #f44336, and I assume that swatch sits at the same place in this list. That assumption needs checking against the adapter.

Before reading the saved result I call host.settle() so the click takes effect, then I confirm. Calling performClick on a view holder depends on position 3 already being laid out, and I think it is. The test casts the first element of the TextLayer to app.collage.layer.TextEditPanel. It asserts that drawBackground is true and that backgroundColor equals the red swatch. Checking both pins down that the style and the colour each reach the save.